The shipping address screen can show the wrong address. If the loaded address is emitted again after the user has started editing, the user's edits are replaced by the stored address. Whatever the user has edited should always win, and the loaded address should show only when there are no edits.

Right now uiState combines countries with a merge of addressState and mutableAddress.filterNotNull(). A merge simply forwards whichever source emitted last. That means a later emission from addressState, such as a reload or a repeated value, replaces the edited address in the Ready state. The filterNotNull also means that setting mutableAddress back to null never makes the UI fall back to the loaded address. So the result depends on timing instead of on a clear rule.

I'll combine all three flows and choose editedAddress ?: loadedAddress inside the lambda. The lambda then always sees the latest value of each source, and the edit takes priority whenever one exists. This removes the need for merge and filterNotNull. Ready still waits until countries and addressState have both produced a value. Since mutableAddress is probably a StateFlow that starts at null, it won't hold things back. A test should emit a loaded address, apply an edit, and then emit addressState again, checking that the edit is kept. It should also check that clearing mutableAddress shows the loaded address again, and that isComplete is computed on the address actually chosen.